In the product specification list, instructions that are already marked selected only count once their row has been bound on screen. If a preselected row sits off-screen and is never scrolled into view, its name is missing from the text sent after the next tap. All preselected instructions should be included from the start, whether or not their rows were ever shown.

Right now `SpecificationRecyclerAdapter` keeps `selectedInstructions`, a HashMap keyed by adapter position, and the only place it learns about rows that come in already selected is `onBindViewHolder`. There, when `model.getSelected()` is true, it records the position and name. Taps also update the map. But RecyclerView only binds rows it needs to display, so a preselected item further down the list never gets recorded unless the user scrolls to it. The text built from the map after a tap then quietly leaves it out. The fix is to seed the map in the constructor by walking `data` once and putting every selected index and name in.

I keep the bind-time put. It is harmless, since it rewrites the same key and value, and it still covers the case where the data changes after construction. Probably the map is what the tap handler reads, but that still needs a look. I'll use `Boolean.TRUE.equals(...)` in the constructor so a null `getSelected()` doesn't throw. Keying by index keeps duplicate names distinct, as before. The comments in both places should say that seeding now happens at construction too. A test should build the adapter with a selected item far past the visible area, tap a different row, and check that the sent text includes the unbound item's name.